In implSendBackMsg, the sender id is re-parsed from chatItemData.getTargetId() three times: once for the check, once for the read-back request and once for caching. The logic should read as one sender value used consistently. The read-receipt behaviour itself should not change.

Right now implSendBackMsg calls Integer.parseInt(chatItemData.getTargetId()) in three places. The first is isNeedSendBackMsg. The second is the reqChatMsgReadedBack call to IMRequestManager. The third is cacheBackMsgState. All three parse the same string. The repetition makes the method noisier than it needs to be, and it hides the fact that the check, the request and the cache entry all concern a single sender. I'll parse once into a local int named sender before the condition and pass it to all three calls. I won't add a helper, because nothing here needs one.

The behaviour stays the same in every case. One edge case is a targetId that doesn't parse. Before, the first parseInt already threw before anything else ran. Now the throw comes one statement earlier, before isNeedSendBackMsg runs, and the result is the same. The RFCCallerInfo argument stays exactly as it is. No other code needs to change for this. A test only needs to confirm that the request and the cache update still happen once per sender and chat time.